Hilt fragment base classes each build their `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in the once-per-instance context wrapper and in `onGetLayoutInflater`. Creating that wrapper should go through one common path, so it is made the same way everywhere and can be changed in one place.

Right now `Hilt_TagListFragment` constructs the wrapper itself in two spots. The first builds it once from `super.getContext()` when the field is null, and it is never cleared. The second builds a fresh one around the inflater on every `onGetLayoutInflater` call. Many sibling fragment bases repeat the same two constructor calls, among them `Hilt_BookDetailFragment`, `Hilt_LoginManageFragment`, `Hilt_MainLaunchFragment` and the AddToBookshelf ones. So any change to how the wrapper is made has to be copied into each of them. I'll route all of them through `FragmentComponentManager.createContextWrapper(context, fragment)`.

The field is still typed as `FragmentContextWrapper`, so I cast the result rather than retype the fields. That keeps the edit small and leaves the rest of each class alone, including how the context fix is worked out. The cast assumes the factory still returns that type, which I should confirm.

A test should check two things. First, the inflated views' context still resolves to the fragment. Second, the first-attach wrapper is still reused across later attaches.